Two board-file problems need fixing. First, an XML board whose markup has been indented or pretty-printed cannot be opened when it carries machine settings. The struts and actuators blocks then hold whitespace text between their child elements, and reading them fails. Indented files without the akushaper block already open fine. Second, opening a file that is not a valid binary board, such as an empty .srf, quietly produces an empty board after a stack trace is printed. It should fail with an error the caller can handle. Both are about opening files that users hand-edit or mix up.

Today XmlBoardReader finds the struts element and calls getChildNodes, then casts item(0) and item(1) to Element. It does the same for actuators with items 0 to 2. The comment in that block admits that whitespace text nodes would break the cast. A file that a user reformats therefore throws a ClassCastException as soon as the akushaper block is present. I could skip non-element nodes by hand, but getElementsByTagName("strut") and getElementsByTagName("actuator") return only the elements I want, in document order. That is shorter and no longer depends on formatting. The comment then only needs to say that every child element is required.

On the binary side, the reader in MathUtil catches every exception, prints it and returns the board in whatever state it reached. An empty file therefore "opens" as a blank board. I'll rethrow the exception as an IOException with the message "Not a readable binary board", keeping the cause. The finally block still closes the input. Callers that declare IOException probably already handle this, but any caller relying on the silent return still needs a look.

For tests, I'll widen the existing indented-XML test. It will set a guide point and setCentreZ(7), write the file and indent it. It should then check that the stern point matches and centreZ comes back as 7. That proves the machine settings were parsed through the whitespace. After that, the test strips the akushaper block and repeats the earlier length and guide-point checks, so the case without machine settings stays covered. The binary-file test gains an empty .srf that must make DocumentFile.read throw IOException, not return a board.